The attributes property section is hard to read. Its guard logic in adding and deleting attributes is spelled out through temporary boolean flags and empty if/else branches. When a new input arrives, it fetches the selection's first element a second time even though that element is already at hand. I want these spots to read as plain, direct Java that states each condition once, with exactly the same behaviour, so that future changes to the section are easier to review. This fits the wider tidy-up of similar code in neighbouring UI classes.

When the section gets a new input, it first removes its listener from the old tag step. It then fetches the selection's first element again into a separate local before casting it to assign `tagStep`. The method already holds that first element in a local `firstElement`, probably the one it checked before reaching this point. Reusing it removes a redundant lookup and a cast through an extra variable. The order still matters: `removeListener` has to stay before the reassignment, as its comment says, and registration still comes after `setInput`.

In `addAttribute`, `_and` is set to false when the negated condition holds and to true otherwise. That is just `undoManager != null && tagStep != null`, so I test that directly. `deleteAttribute` nests two such flags. `_and_1` is true only when both fields are non-null and the viewer's structured selection is not empty, and `_and` simply copies `_and_1`. One `&&` chain expresses the same thing. Putting the null checks first keeps the short-circuit, so `attrViewer.getStructuredSelection()` is still evaluated only when the undo manager and tag step exist, exactly as the else branch did before. The explanatory comment then sits directly above the condition it describes. I keep the explicit conditions rather than introducing a helper like "canEdit", because the delete case has an extra clause and the point is readability, not new structure.

Tests should pin down the unchanged behaviour. Adding and deleting are both no-ops when the undo manager or tag step is null. Deleting is a no-op when the selection is empty. A new input rewires the viewer and the paste adapter to the selected tag step.